The club detail binding and the club join view models refer to live data through an unclear type, t_2, and unclear methods such as d() and k(). This makes the code hard to read and keep correct. They should use the standard MutableLiveData type, with getValue and setValue, and behave exactly as they do now.

Today the binding declares clubList with the type androidx.lifecycle.t_2 and reads it with d(). The change listener in o() casts the incoming object to t_2. The view models create every holder as t_2 and write to it with k(). Judging by how these are used, t_2 is a mutable live data holder, d() reads its value and k() sets it. The names say none of this. I am replacing them with MutableLiveData, getValue() and setValue(). That is a straight rename, and I leave the surrounding logic alone. In the binding, the dirty mask 0xD, the w(0, clubList) registration and the rule that only field id 0 sets bit 0x1 all stay as they are.

The binding and the view models have to change together. The clubList field is exposed with @JvmField in ClubJoinRequestViewModel, so the binding's declared type must match it. I will check other callers of t_2, d() and k() in the project. Probably more bindings and fragments use them. A test should pin down two things: a value set on clubList shows up through getValue() when the binding rebinds, and a null value still leaves the image URLs null.